After returning from the recharge screen or the authentication screen with RESULT_OK, the wallet page reloads its data without the user's token. So the refreshed balance and details may be wrong or missing. These two returns should reload the wallet with the token, like the other return paths already do.

In onActivityResult, a RESULT_OK with request code GET_RECHARGE_INFO or PARAM_TYPE_AUTH calls presenter!!.getWalletData directly. It passes JSON.toJSONString(""), which is the JSON of an empty string and carries no token. The branches for 0x000CA, 115, 116 and 203 call initData instead, and the doc comment says initData sends the token. That makes these two branches the odd ones out, and probably the reason the wallet refresh after recharge or auth fails or comes back empty.

I could build a token payload inside each branch. Calling initData is simpler and keeps every reload path identical. It also means any future change to how the request is built happens in one place. The doc comment needs updating so it lists all six codes as going through initData. A non-OK result should still leave walletBean untouched. A test should check that codes 1 and 2 with RESULT_OK trigger the same token-bearing getWalletData call as the other codes, and that a cancelled result triggers no call.